Status values in the attachment list fragment, and in the business tools type list, are set with bare integers like 1, 2 and 0. Readers cannot tell which state each number means, and a wrong number is easy to slip in unnoticed. The calls should name the state they set.

Right now NetworkAttachmentMoreListFragment calls statusView.setStatus(1) when it sets up the view and hides it, and setStatus(2) in requestError(). From the context, 1 probably means the empty state and 2 the error state, but the call sites don't say so. The same thing happens with BusinessToolsTypeVO.setStatus, which uses 0 and 1 for not-chosen and chosen in the adapter and the fragment. I'll replace these literals with named constants on the classes that own the values: StatusView.STATUS_EMPTY and STATUS_ERROR, plus BusinessToolsTypeVO.STATUS_CHOOSE and STATUS_NO_CHOOSE. An enum would be stricter, but setStatus takes an int today, so int constants keep the change small.

Each constant must keep the exact value it replaces, so 1 and 2 for StatusView and 0 and 1 for the VO. If a value drifted, the fragments would show the wrong state with no error. Other callers that pass raw numbers probably exist and still need a look. A test should check that requestError() leaves the status view visible in the error state and that only the chosen item carries STATUS_CHOOSE.